Two things go wrong with our JSON API requests. A GET request never sends its params: whatever is set with setParams is lost, so paged lists always load the same page. And when the server answers success with "data": null, the request should not try to parse that null as a payload. An array request should deliver an empty list, and an object request should deliver null. Multipart uploads also need to be trusted with several images, or with only text fields. These are everyday calls, and the failures are silent or crash listeners.

Today the success branch in ApiRequest passes response.opt("data") to processJsonResponse. For a body like {"code":2001,"data":null}, opt returns JSONObject.NULL, a sentinel object, and not Java null. So the subclass parsers receive something that is neither an array nor an object and is not null either. That probably makes the array path throw or misparse. The object path can't give the listener a clean null. The fix I want is narrow: check response.isNull("data") and pass a real null on. Then each subclass decides what null means. The array request still needs a look to be sure it turns null into an empty list and not a NullPointerException.

For GET, the request inner class overrides getCacheKey to return getUrl(), but not getUrl itself. The params map is only used where a body is built, and a GET has no body, so the params disappear. I'll override getUrl so that a GET with a non-empty mParams appends the encoded params. It uses "&" if the URL already has a "?" and "?" otherwise. I'd rather do it there than have callers build query strings by hand, because getCacheKey already uses getUrl(). Two GETs for different pages then get different cache keys, which is exactly right. The existing test case that sends a GET with "id=5" already in its URL must keep its query unchanged. So the override must do nothing when params are null or empty. The encoding reuses encodeParameters with getParamsEncoding, which probably writes a trailing "&" after each pair. The test should therefore expect the query "page=2&" and not a trimmed form.

For multipart, the existing test covers one text field and one image. I want to pin down two more shapes. The first is two images. Each part must carry its own Content-Disposition with the right name and filename, and each must end with a boundary, with the closing "--" only after the last one. The second is an empty image list with one text field. The body should then be just the uid part followed by the closing boundary, with no stray separator. I'll factor the repeated tail of an image part into a local string so the expected body stays readable.

For null data, I want to send an ApiArrayRequest<Item> and assert it delivers an empty list. I'll also send an ApiObjectRequest<Item> and assert it delivers null, using assertNull, which needs importing. Both go before the existing "plain" string case, so that case stays as it was.

The tests in this file should fix exactly these outputs: the GET query with params, the exact multipart bytes for two images and for none, and the two null-data results. Alongside, other tests in the project are growing too, but they are separate from this request work.